The recharge history screen names its RxJava subscription results `subscribe`, which reads like the operator call itself and not the handle that gets added to the composite. It also builds a one-off Gson instance under the meaningless name `response2`. The DTH screen has a similar problem: it calls its handles `compositeDisposable`, which shadows the idea of the container they are added to. I want these locals given clear names across both screens so the request code is easier to read. Behaviour must stay exactly the same.

In the recharge history activity, both the complaint request and the history load assign the result of `.subscribe(...)` to a local called `subscribe`. They then pass it to `compositeDisposable.add`. In `onHistoryResponse`, a local `response2` holds a fresh `Gson()` that is used exactly once, to parse `response.dataList.asJsonArray.toString()` with the `RechargeHistoryListToken` type. None of these names says what the value is. `response2` also suggests a second response object, when it is really a parser. The DTH activity is worse. Its handles are named `compositeDisposable` and then added to `getCompositeDisposable()`, so a reader sees what looks like a composite being added to a composite.

I'm settling on `disposable` as the single name in both files, since that is what `subscribe` returns. For the Gson case, naming the local something like `gson` would still be an extra line for a single use. Calling `Gson().fromJson(...)` inline is simpler and reads naturally. I'm leaving the surrounding comments about `asJsonArray` throwing and the catch showing the error dialog as they are, because the parse expression keeps the same behaviour.

This is purely renaming and inlining. The schedulers, the `doOnSubscribe`/`doOnTerminate` hooks, the callbacks and the order of additions to the composite all stay the same. No new test is needed. Any existing tests for history parsing and the complaint flow should keep passing unchanged. It's worth a quick look for other screens that still use `subscribe` or `compositeDisposable` as local names, to keep things consistent.